The stock-update helper for parts no longer compiles against the reorganised parts package. Part types and session-id generation now live under new names, so this helper, like the rest of the part and session screens, has to use them. Inventory adjustments should keep working exactly as before.

Today `PartActivity.updateStock` takes an old `Part` and gets its transaction session id from the top-level `newSessionId()`. It enqueues an "INVENTORY" change through `SyncManager.first`. The change carries a description built from a string resource and the part name, plus a delta map of `part.id` to `newQty - part.stock`. Elsewhere the codebase now uses `PartRecord` in `app.parts`, and `SessionActivity` already imports `util.SessionIds`. So the old type and the free function probably no longer resolve here.

The fix is to rename the parameter type to `PartRecord` and call `SessionIds.next()`. I'm not keeping a wrapper for `newSessionId`, because every caller is moving to the new helper anyway. `PartRecord` must still expose `id`, `name` and `stock`, which is worth a quick check. Other callers of `updateStock` need to pass `PartRecord`. A test should confirm that the enqueued delta still equals `newQty - stock`, including negative deltas, and that each call gets a fresh session id.